The profile has no screen where a user edits the photo and alias this device keeps for them. The alias stored in the external cache can only be read from inside Tools. Users want to see their current alias, change it, and pick a new photo.

Tools already keeps the alias as "<userProfileId>.txt" in the activity's external cache. It has verificationFileAlias to check that the file exists and readAliasValidation to read it. It also holds appContext, set once the Application has initialized Tools. None of this is reachable from the new Kotlin edit screen as one simple call. I add getFileAlias(activity, userProfileId), which looks at getExternalCacheDir() and returns the file's text, or "" when there is no alias file, so the EditText can be filled without null checks. I also add a plain getter for appContext, which is null before initialization.

One case still needs a look: getExternalCacheDir() can return null, and I should check whether verificationFileAlias handles a null directory. A test should pin down that a missing file gives "" and that text saved by the edit screen is read back unchanged.